The small holder class that keeps the shared static state for the character-by-character string builders, the one they all lock on, has an unclear name ending in a bare "2". That name says nothing about what the class holds, and it makes the shared locking across the operator and expression classes harder to follow. I want the holder to have a descriptive name that says it carries the state of the delta-style decoding loop. Every user and comment should refer to it by that name, and decoding behaviour must not change.

In Expression, the string builder takes DecodeState2.lock around the whole build. Inside, it writes the static fields cursor, key, current, previous and counter, and it only runs the loop when count is greater than zero. Each character after the first is the previous character plus a table entry read backwards, adjusted by weight and XORed with the key. ScaleOperator, DivideOperator and ConditionalNode follow the same pattern through position, mask and count, all on the same holder and under the same lock. The only problem is the name. DecodeState2 gives no hint that this is the state of a decoder where each character builds on the last, so I'm renaming the class to DeltaDecodeState.

The code hints at an alternative: give each class its own local state and drop the shared static fields. That would change locking across several classes and goes well beyond a naming fix, so I'm leaving it out. The holder keeps the same lock object and fields, and only its name changes. Expression still uses cursor, key and counter while the others use position, mask and count. I'm not reconciling those here. It probably deserves a separate look.

The rename has to reach the class file, every synchronized block, every field access, and the comments that mention the old name, including the doc comment in ConditionalNode and the notes in ScaleOperator and DivideOperator. Other users that I haven't checked still need a search for DecodeState2. The count-zero-or-less path, which returns an empty string, must behave exactly as before. A test should confirm that no reference to the old name remains and that a sample of decode calls from each class returns the same strings as before.